The launch screen's runtime permission request for phone state and coarse location relies on a callback type and a subscribe method whose names (`a.a.c.d`, `a`) are unclear. The screen should use the permission requester's standard reactive API instead, so that it builds against it and stays readable. Both launch paths, the first-run dialog and later launches, must behave exactly as they do today.

In LaunchActivity, both branches ask for READ_PHONE_STATE and ACCESS_COARSE_LOCATION through `PermissionRequester.request(...)`. Each then attaches an anonymous `a.a.c.d<Boolean>` through a method called `a`, and overrides `a(Boolean granted)`. It is unclear what those names refer to. The requester now returns an RxJava 2 `Observable<Boolean>`, which emits true only when every permission is granted and false when any is refused. The natural fit is `subscribe(Consumer<Boolean>)` with an `accept(Boolean granted)` override, using `io.reactivex.functions.Consumer`. A lambda might be shorter, but it depends on the project's language level, and the anonymous-class form is a straight rename that leaves the body untouched.

The bodies stay the same. In the dialog path the version is saved whether or not access was granted. In the later-launch path, granted leads to AggregateWebActivity. The requester buffers `permissions.length` results before mapping, so each subscriber gets a single decision. I still need to check that LaunchActivity's import of PermissionRequester resolves to the requester's current package. I also need to check whether other callers still use the old `a(...)` form. A test should pin down both branches for the granted case and the refused case, and confirm the callback runs exactly once per request.